Server addresses are hardcoded as string literals across the app: square hosts, routers, MQTT brokers, certificate and hotfix endpoints. Pointing a build at a different environment means editing every literal. I want each address to go through one place that can decide the actual host, so environments can be switched consistently.

In SquarePresenterImpl.requestSquareData, the URL is built from the stored "default_square_host_url" preference, with a literal host as the fallback, plus the getAppLstByOrganForSquare path. The same URL is also the cache key that the hasCache() checks use. The fallback literal is the only place the default host is decided. The same pattern appears in the other data sources, fragments and activities, and so do plain hardcoded URLs. I am wrapping every such literal in a single resolver, ServerHost.of, rather than adding a per-module config field. That keeps each call site's shape and its default value, and it gives one hook for mapping hosts.

The stored preference still wins when it is present. Only the fallback passes through the resolver. The resolver has to preserve the trailing "/" on the hosts, because the paths are appended directly. It should also return its input unchanged when no mapping applies.

The cache key in SquareServiceImpl is built the same way, except that its fallback literal names a different host than the presenter's. The two fallbacks therefore already differ, so the cache lookups match only when the preference is stored. A test should pin down two things: the identity mapping, and that the presenter and the service still produce the same key when the preference is stored.